Two problems with favourites. Long-pressing a favourite opens the cancel dialog, but the press also goes on to act as an ordinary tap on the row. And when a line's detail request gets an empty reply, or one containing "error", the app retries immediately and forever, spinning and hitting the server without end. A long press should only open the dialog, and a detail that never arrives should be given up after a few tries.

In the adapter's long-click listener, onLongClick calls showCancelDialog and then returns false. That tells Android the long press was not consumed, so the release still delivers a click and the row's tap action runs under the dialog. Returning true fixes this. The second adapter has the same listener and needs the same change. fetchLineDetail starts a thread that posts to API_LineDetial. On an empty or "error" reply it calls itself again with no limit and no delay, so a backend that keeps failing causes an endless chain of threads and requests.

I want three attempts in total with no delay. I keep fetchLineDetail's signature, since its callers probably rely on it, and track attempts in a detailRetryCount field on the adapter. It goes back to zero on success and again when I give up, so the next fetch starts fresh. Retry stays a pre-increment check against 3: the first call plus two retries. Page loading in the online fragment has the same unbounded retry and gets the same cap. Tests should hold an empty reply for the detail and expect exactly three requests. They should also do a real press-and-hold long tap and check that only the dialog appears.